The deck cover animations in GamePlay wrap a single target value in an explicit float array when calling ObjectAnimator.ofFloat. This is noisy and unlike idiomatic Android code. The calls should pass the target values directly, and the slide-out and slide-in behaviour must stay exactly the same.

Right now slideDeckCoverOut and slideDeckCoverInLess both call ObjectAnimator.ofFloat on deckCover's "Y" property and hand it a one-element float array. For slide-out the element is DisplayArea.getDisplayHeight(), and for slide-in it is amount. ofFloat takes a float varargs parameter, so the array is redundant. The compiler builds the same array from a bare argument. With one value, the animator starts from the property's current value and animates to that target in both forms. DisplayArea.getDisplayHeight() and the int amount both widen to float as they did before.

I'm passing the values straight in rather than adding a helper. Only two call sites use this pattern, and the change is cosmetic. Durations stay as they are: the caller's duration for slide-out and 850 for slide-in. Interpolators also stay: DecelerateInterpolator(1.0f) and the default DecelerateInterpolator. Since nothing observable changes, no new test is needed.